The course detail adapters keep their source list in a field called `sourceListBeen`, and their constructors take a parameter with the same name. "Been" looks like a mistaken plural of "bean". It reads as a typo and makes the code harder to search and understand. The field and parameter should be renamed to a proper plural in the not-yet-published course detail adapter, and the same rename made in the published course detail adapter so both stay consistent. Behaviour must not change.

Today `CourseNotPublishDetailAdapter` stores its items in a private `sourceListBeen` list. The list is initialised to an empty `ArrayList`, replaced by whatever the constructor receives, read by index in `onBindViewHolder`, and sized in `getItemCount`. `CourseDetailAdapter` follows the same pattern, with its own `SourceListBean` type under `CoursePublishPageListResp`. The name is simply wrong English for a list of beans, so I'll rename it to `sourceListBeans` everywhere it appears: the field, the constructor parameter, the assignment, the `get(position)` call and the `size()` call.

I'm doing a plain rename rather than also rethinking how the list is held. For example, copying the incoming list or guarding against a null argument would change behaviour. The constructor still assigns the caller's list directly, so callers that mutate their list and then notify the adapter keep working. A null entry still leaves the row as inflated, as the existing comment says. The parameter and field names must match so that `this.sourceListBeans = sourceListBeans` still assigns to the field rather than to itself. That is the one spot where a half-done rename would silently break things.

Because the field is private and the constructor parameter name isn't part of the call site, callers shouldn't need edits. I'll still search the project for any other `sourceListBeen` references, such as in similar adapters or in reflection, and check that nothing depends on the old name. No new test is really needed. The existing behaviour stays as is: item count equals list size, and binding reads the item at the given position. The build compiling is the main check.